The stylize dialog test checks that raising each of brightness, contrast, saturation and hue changes the preview and the part. It never checks that returning all four sliders to zero leaves the part looking as it did before styling. An identity setting that still shifts colours would go unnoticed.

Right now eachLevelChangesThePreviewAndThePart reads the centre pixel of barrel's drawable into pixel. It then sets each bar to 50 and checks that the preview shares the part's drawable, that the pixel changes, and that the four getters report 50. What it never asserts is the other direction: at zero every adjustment should be a no-op. The comment on ColorFilterGenerator's luminance weights is being reworded to say they belong to the hue rotation and keep the grey axis fixed, so the identity case matters.

I'll keep the untouched centre colour in a separate variable, plain, and still use pixel as the running value the loop updates. After the existing getter checks, I'll set every bar back to 0 and assert that the centre pixel equals plain. That pins down that the combined filter at zero levels gives back the original colour.